When I send a speaker or chat message through the start harness, the front activity shows an overlay for it, but the window list printed after each line leaves that overlay out. The list should include every window the front activity owns, including dialogs and overlays, so I can see and check them.

Right now `windows()` walks `WindowManagerGlobal`'s root views. It keeps a view only if it is shown and is either the decor view itself or has a `LayoutParams.token` equal to `decor.getWindowToken()`. That token matches sub-windows such as popups, which are attached to the decor's window. Dialog-style or application-level windows that the activity adds are probably keyed by the activity's own token, not the decor's window token, so they never match. That token is what `activity().getWindow().getAttributes().token` holds. I'll accept a third match against that token. I'll read the token once, guarded for a null view, and import `IBinder` for it.

I don't want to simply list every shown root view. Windows from other activities still registered in the back stack would leak into the output, and the listing is meant to describe only the front activity, back to front.

One thing to check under the test runner is that the activity's attributes token is non-null there. Otherwise any tokenless window would match it.

A test should send a speaker message and expect the overlay and its text to appear in the printed windows. The decor should still come first, and no window from an earlier activity should appear.